Running /seen from the server console or a command block fails, because the command assumes every sender is a player. Non-player senders should be able to look up a player's last-seen time and get the same replies players get, such as the "haven't been registered yet" message.

In SeenCommandClass.onCommand the first thing done is a hard cast of sender to Player. When the console or a command block dispatches /seen, that cast probably throws a ClassCastException before the permission check or any lookup in LastSeen.yml runs, so the sender gets an error and no reply. Nothing in the handler seems to need anything player-specific: it checks hasPermission and sends messages, and CommandSender has both. So I can drop the cast and the Player import and keep using the local p as a plain CommandSender, instead of adding an instanceof branch with a separate console path.

I still need to check the rest of the method for Player-only calls. A test should run "seen Bob" for an unregistered name from a player and from a non-player sender, and assert that both replies match.